When a reader replies from the live room's reply list, the comment box should say who they are answering, for example "回复北新桥小王". The reply it posts should name that user and sit in the thread of the comment it answers. Nothing checks this today, so a regression could quietly post replies as loose top-level comments.

The live room's reply list opens SendCommentActivity with the article's "uuid", the answered comment's "parentuuid" and its author's "username". The comment box then has to show a reply hint. On send, the stored comment must carry the thread root and the addressed user. No test covers this path. The existing tests in this class cover other entry points, such as an article opened on its comments. I am only adding a test and leaving the production code alone. If the test fails, that shows a real bug to fix separately.

The test first logs in through PwdLoginActivity, because sending needs a session. It then starts the activity with the same extras the reply list passes. It checks the hint on et_input_content, types a reply, taps iv_send, settles, and reads the last entry in the fake api's "reading_comments".

The assertions pin down two things. The first is that root_uuid is "rd-c-1" and not the parent "rd-c-13". That means the root is probably resolved from the fixture thread rather than copied from the parent. The second is that at_user_name is "北新桥小王".